This dispatcher class no longer builds because it still uses old names for its collaborators. The policy registry now keeps balancer providers, not the provider type this class loads and looks up. Several helpers it calls (null guards, fatal-error checks, empty results, trimming and blank checks, first-element and size helpers, the buffer-size constant, the mapper call) also go by other names in the rest of the codebase now. I want the class to compile against the current names and behave exactly as it does today: policy loading and lookup, asset alias validation, lens matching, preloading, and error handling.

The class does many jobs and switches on `kind`. Its constructor fills the process-wide `PolicyRegistry` through the service loader on first use. `findPolicy` reads the registry's `policies` map under its lock and throws `PolicyLoadException` for an unknown name. Other branches handle asset descriptors, lens results, preloading, mapping, and error resumption. All of this is written against names that the surrounding code has moved away from. `PolicyRegistry.register` now takes a `BalancerProvider`, and `refresh` casts entries to `BalancerProvider`. So the loader call, the loop variable, and the cast in `findPolicy` all have to use that type. If they don't, the loop cannot even call `register`.

The fix is a retargeting, not a redesign. I point each reference at the name the codebase uses now. `PolicyProvider` becomes `BalancerProvider`. `EmptyDeferred.INSTANCE` becomes `EmptyStream.INSTANCE`, which another class already uses the same way. Lens lists take their first element through `CollectionUtils.first`, as another class does. The size hint becomes `CollectionHelpers.sizeOrDefault`, and the buffer constant becomes `Observer.DEFAULT_BUFFER_SIZE`. In the mapping and resumption branches, `Guards.throwIfFatal` becomes `Checks.throwIfFatal`. I also update the comment that names it so the comment stays accurate.

I have a choice where a helper could simply be renamed or replaced with the standard library. For null guards I use `java.util.Objects.requireNonNull`, which throws with the given message, so no project helper is needed. I expect the old guard did the same, but I still want to check that the message and exception type match. `SharedHelpers.concat` becomes plain string concatenation. That is safe because `name` has already passed `requireNonNull` before the message is built. The trim uses Kotlin's `StringsKt.trim` on a `CharSequence`, followed by `toString`, and the blank check uses `StringUtils.isBlank`. Because the alias is trimmed first, a whitespace-only alias still goes to the warning path. I still need to confirm that `StringUtils.isBlank` treats the same characters as whitespace as the old check did.

`Combiner` now names its method `apply`, not `transform`, so the mapping branch calls `mapValid.apply(event)`. This class itself implements `Combiner`. That means its own override probably needs the same name, and I need to look for any other callers of `transform` too. The leftover `bufferSize` local stays, now reading the new constant. It is unused, so removing it is a separate cleanup. The other classes are moving to the same names (`EmptyStream`, `CollectionUtils.first`, `LogTree`/`LogForest`), so this class should end up consistent with them.

Behaviour must not shift. For policy loading, the first call creates the registry and registers every provider the loader returns, in priority order. For lookup, an unknown name still throws `PolicyLoadException`, and the message still reads "Trying to load '<name>' because using default policy, but it's unavailable". A success result for another lens still yields the empty result. In the mapping branch, a null mapper result still raises "The mapper function returned a null value.", and a throwing mapper still goes to `onError` after the fatal check. In resumption, a throwing predicate still reports both errors, with the original error first.

Tests should pin down the following. `findPolicy` returns the provider registered under a name and throws `PolicyLoadException` with that exact message for a missing name. A null name fails with a `NullPointerException` carrying "policy". A whitespace-only alias is treated as blank. Only the first lens of a list is applied. A mapper that throws a non-fatal error reaches `onError`. The build itself is the first check, since the main failure here is compilation.